The VIP recharge payment callback in the retail screen still points at old locations. It imports PayPostBean from the bean.payBean package and refers to the recharge dialog by the nested-style name CustomizeRetailActivity$VipRechargeDialog. The payment bean now lives under the network.localPay.payBean package, and the dialog is meant to be used under the name VipRechargeDialog. Until this callback follows those moves, it no longer lines up with the rest of the code. The payment-success and pending-payment handling for member recharges must keep working exactly as before.

This callback handles the reply to a VIP recharge payment. On success it copies pay_way and pay_money onto the shared SmSkSuccess object. It then calls the dialog's static dispatchSubmitVipRecharge with that pay_way, mode 0 and an empty string. When msg equals "PAYING", it starts a timer of 3000 ms with 1000 ms ticks and keeps it on the activity. The field, the constructor parameter and the local in the success branch are all typed as CustomizeRetailActivity$VipRechargeDialog. PayPostBean is imported from com.sm.smSellPad5.bean.payBean. Both of those references are stale now that the bean sits under com.sm.smSellPad5.network.localPay.payBean and the dialog goes by VipRechargeDialog.

The fix is a reference update and nothing else. I swap the import and retype the dialog field, the constructor parameter and the local to VipRechargeDialog, and I call dispatchSubmitVipRecharge through that name with the same arguments. I keep the callback's own class name as it is, because other code probably constructs it by that name, and renaming it would spread the change further for no gain. I also won't change the callback logic: the "sucess" literal comparison, the mode value and the timer values all stay put.

The sibling callbacks need the same treatment. RefundPollCallback and RefundResultCallback both take the dialog and a PayPostBean, and RefundResultCallback also calls dispatchQueryRefundStatus. The new activity-level pay query callback should import PayPostBean from the new package as well. Whatever declares VipRechargeDialog still needs a look to confirm that dispatchSubmitVipRecharge is static with the same signature. A test should check that a "sucess" reply submits the recharge with mode 0 using the reply's pay_way, and that a "PAYING" reply still installs the 3000/1000 timer.